The chat options screen takes the contact's id as an intent extra, but the constant is named KEY_USER_INFO and the start parameter is called userInfo. That suggests a user object is passed, when it is only a user id string. A comment has to warn about this. Callers and readers misread it easily. The names should say plainly that an id is passed, with no change in behaviour.

Today ChatOptionActivity.start takes a String named userInfo and puts it under KEY_USER_INFO. initData reads the same key back with getStringExtra into userId. The names point to a user-info object, while the value is only the contact's id. The comment above the constant exists only to correct that impression. I would rather make the names accurate than keep a comment that contradicts them. I am renaming the constant and the parameter to userId-style names and trimming the comment.

I am keeping the key's string value, "bundle_moments_user_info", unchanged. Its text is odd, but it is what actually goes into the Intent. Leaving it alone means nothing else that still builds or reads that extra by the literal string breaks. Renaming only the Java identifier makes this a compile-time refactor. I still need to search the project for other references to ChatOptionActivity.KEY_USER_INFO, such as callers or result handlers, and update them, or the build fails. The start signature keeps its types, so existing calls compile unchanged. Nothing new needs testing. A quick check that opening the options screen still loads the right contact, and still reads the blacklist flag, is enough. Alongside this I am tidying event handler names elsewhere, such as onMessageReceived and onBlockedEvent, in the same spirit.